The recording tests (RtmpGlobalTest and the others that stop a recording) leak state into later tests. The encoder releases its codec on its own thread after a stop, and that release can be lost between tests. A later test's recording then starts an encoder with no codec. Each test should stop cleanly, so tests pass without a workaround that hides this.

Right now RtmpGlobalTest calls LoopbackRtmpServer.phoneAudio() in its setup, as NetStateReceiverTest and RecordEventReporterTest also do. The comment in RecordEventReporterTest explains why: with Robolectric's encoder, frames fail and the encoder restarts, and failures leak into later tests. I think the real cause is elsewhere. The encoder releases its codec on the "xv_encoder" HandlerThread after RtmpGlobal.stop(). Robolectric clears every looper's queue after each test, so a release still queued is dropped. The next test then finds the encoder started on no codec.

Rather than swapping the audio path with phoneAudio(), I want each test to drain that thread's looper after stopping. I'll add a shared test helper, EncoderThread.finish(). It finds HandlerThreads named "xv_encoder" and idles their loopers with shadowOf(...).idle(). In RtmpGlobalTest it goes right after RtmpGlobal.stop(), inside the try, and the phoneAudio() call is dropped. The other recording tests need the same treatment: NetStateReceiverTest in @After, RecordEventReporterTest after its stop, and AudioServiceTest in tearDown after idling the main looper, since the logout there triggers the stop. The check is that these tests pass together in one run on the default encoder.